The RestService history endpoints, and many other API interfaces across the app, mark their POST calls with assorted annotations: Os3, HttpPost, Post, PostRequest, PostEndpoint, HttpEndpoint. This makes the interfaces hard to read and to keep consistent. All POST endpoints should use the standard Retrofit POST annotation, with the same paths, request bodies and return types as now, so every interface reads the same way.

Today RestService declares six suspend functions for the main, income and expense history, split between the monitoring-front and monitoringms services. Each takes a TransactionHistoryRequest through @Body and returns Result<TransactionHistoryResponse>, and each is annotated with @Os3 and a path. Os3 is an unclear name. Other interfaces use different POST-style annotations of their own, such as HttpPost, Post, PostRequest, PostEndpoint and HttpEndpoint. Because they sit next to Retrofit's @Body, and some next to @GET, they probably stand in for Retrofit's @POST, so the plan is to rename them and change nothing else.

In this file I swap @Os3 for @POST on all six functions and keep the paths exactly as written, including their leading slashes, which Retrofit resolves against the base URL differently from relative paths. Parameters and return types stay unchanged. I need to make sure the retrofit2.http.POST import is present here and in every other interface I touch. If nothing refers to the old annotations afterwards, their declarations can go, but I still need to check that. A test should pin the HTTP method and the relative URL for each history function. It can call them against a mock server, or read the Retrofit method annotation directly.